On the series details screen, several controls do nothing. The floating comment icon and the share icon ignore taps. The comment count row never fills in. The toolbar title never shows after scrolling down. In the rating sheet, moving the four sliders does not update the average rating label, so users cannot see the score they are about to submit. The anime screen already has these behaviours, and the series screen should match it. Comments should stay out of the way when the enable_comment setting is off, and the count row should be hidden then.

Today the series screen's observer handles a Media arrival by filling the title, overview, year and poster. It also sets up the season spinner, the watchlist heart, and click handlers for the report and review buttons. That is where the wiring stops. binding.floatingCommentIcon, binding.shareIcon, binding.commentsizeLinear and binding.scrollView are all in the layout, but nothing attaches behaviour to them. In showReview, the dialog's sliders are only read when the submit button goes through RatingSubmitListener. Nothing listens to them while they move, so the userRating label is never updated.

The cause is simple: these handlers were never attached. The fix belongs here, where the other detail-screen controls are wired, because this is the first point where the serie object and the activity are both available.

For the comment icon, ActionClickListener already has a kind-2 branch for the series comments. Judging by its comments, it shows a login snackbar when there is no access token and otherwise opens the comments dialog. That branch is commented out at the moment, so I need to restore it in the same pass, along with the SnackbarClickListener and the refresh callback it relies on. Otherwise the icon still does nothing. Share goes to MediaActionClickListener, which already exists and takes the activity and serie.

The comment count should be fetched only when loadConfig().getEnableComments() == 1. In that case it calls mediaApi.getSeriesDetailComments with the integer id and the config's publicText, on the io scheduler, observing on main, and CommentCountSubscriber fills the row. When the setting is off, commentsizeLinear is set to GONE, so an empty row never shows.

Integer.parseInt(serie.getId()) throws if the id is not numeric. Other series calls already make the same assumption, so I accept it here. The scroll-title behaviour is added as an OnScrollChangedListener on the scroll view's ViewTreeObserver, with ScrollTitleListener deciding when the toolbar title appears. I prefer a reusable listener class over inline lambdas because it matches how the rest of this observer delegates its work.

For the rating average, I look up the four BubbleSeekBars once, by their ids storySeekbar, caractersSeekbar, mottionsdesginSeekbar and musicSeekbar. Each one gets a SeekBarAverageListener that holds all four bars and the label, so moving any single bar recomputes the average from all of them. The listener is given all four bars, not just the one that moved, so the label stays correct whichever bar changes. The submit path still passes the same bars to RatingSubmitListener, so what the user sees and what gets posted come from the same controls.

A test should check two things about the comments setting. With enable_comment at 1, the detail-comments request is made with the parsed id. With any other value, no request is made and the row is GONE. The comment icon should show the login snackbar when the access token is null. In the rating dialog, moving one slider should update userRating to the average of all four.